When a picture preview opens graffiti or sticker editing, and that editor then opens its own preview of the finished drawing, going back to the first preview and pressing Save writes the wrong image. It saves the later drawing instead of the picture that preview was showing. Each preview screen should keep and save the image it was opened with, whatever screens open after it.

PreviewActivity gets its image through the static fields bitmap and sType. Both initData (setImageBitmap) and save() (ImageUtils.save to a timestamped PNG under my_pic_dm) read the static bitmap each time they run. From a picture preview, graffiti or sticker opens GraffitiActivity. When the drawing is confirmed, GraffitiActivity sets PreviewActivity.bitmap again and opens a second preview. The first preview is still in the back stack. When the user returns to it and taps Save, save() reads the static field, which now holds the new drawing, so the first screen's file contains the wrong picture. The image view still shows the old bitmap, so the user cannot tell. I could clear or restore the static field when the second preview finishes. That is fragile and depends on every caller. The simplest fix is to copy the static into a private field, mBitmap, in initView, and use that field everywhere after. sType is still read from the static. I don't touch it here, though it probably has the same issue.

For the test, the graffiti flow test in DrawingJobsTest should keep the first preview. It then backs out of the second one and asserts that Save on the first still writes the 40-pixel blue source image. The existing save helper already checks that the displayed bitmap is the static one, so a small helper that only saves lets both previews be checked. The picture-picking test in PictureJobsTest may also need native graphics mode so it renders real pixels, which still needs a look.